In FinSubscribeSaveService and its sibling operation services, getSelector builds its field list in a local named "sic". The name says nothing about what the list holds. It should be renamed to say it is the selector list so the code reads clearly. The selected fields must stay exactly the same.

Right now getSelector in FinSubscribeSaveService takes the list from super.getSelector(). It appends field keys such as "redeemway", "sourbillno", "isinit", the valuation entry fields "e_valuationdate", "e_valuation" and "e_iopv", and a few more, then returns the list. The logic is fine. Only the local name "sic" is unclear, so a reader has to work out that it holds selector fields. FinSubscribeSubmitService, RedeemBillSubmitService and RevenueBillSubmitService have the same pattern with the same name. I'll rename it in all four so they stay consistent.

I'm renaming only, to "selector", which matches the method name. I'm not restructuring, for example by collecting the keys into a constant array and calling addAll, because that would widen a cosmetic change and risk changing the order or contents. Every key string and its position must stay the same. Behaviour doesn't change, so the existing tests are enough. If a check is wanted, it should confirm that each service's getSelector still returns the same field list as before.